If Bluetooth gets switched off while the bridge is scanning for AMAP-TRAFFIC-LIGHT, the bridge never scans again. Turning Bluetooth back on with the light box nearby does not make it connect, and the user has to restart the bridge to recover. The bridge should report that Bluetooth is off while it is off, notice when Bluetooth comes back, resume scanning on its own, and reconnect to the light box without the user stepping in.

In BridgeService, a `scanning` flag records that an LE scan is in progress, and a single Runnable drives a periodic 5-second re-check through scheduleScan. When Android turns Bluetooth off, it ends the active scan without invoking any ScanCallback. So `scanning` probably stays true, and the re-check keeps assuming a scan is running and never starts a new one. I can't get a callback from the scanner for this case, so the service has to watch the adapter itself. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy, next to the settings listener. On EXTRA_STATE == STATE_OFF it clears `scanning` and calls scheduleScan. The existing 5-second re-check then shows the Bluetooth-off status and starts a fresh scan once the adapter is enabled again. I'm choosing this over also reacting to STATE_ON because the periodic retry already covers the "back on" side. The receiver only has to undo the stale flag. Other states such as TURNING_OFF are ignored.

The test should do what Android does. Start the bridge with no box nearby, confirm "正在扫描 AMAP-TRAFFIC-LIGHT…", and stop every registered scan callback on the shadow scanner without notifying anyone. Then disable the adapter, broadcast STATE_OFF, and idle six seconds so the status reads "蓝牙未开启". Finally attach the box, idle again, and run the jobs. The test should pin down that the status ends at "已连接 AMAP-TRAFFIC-LIGHT".